The nutrition screen misbehaves in a few edge cases. A daily goal of zero leaves the pie chart with a broken percentage. Typing a non-numeric or out-of-range goal in the goals dialog crashes instead of showing an error. After an activity result refreshes the totals and the entry list, the statistics section does not update its visibility. Goals should be validated gracefully, and the screen should stay consistent.

setChartData divides value by maxValue to get percent. A goal of zero makes that Infinity or NaN. NaN fails the less-than-100 check, and the result reaches PieEntry. I keep the division for positive goals. When the goal is zero or below, I treat any positive intake as 100 percent and anything else as 0. That keeps the single-slice path for a met goal and the two-slice path otherwise. A negative maxValue probably cannot be stored, but the guard covers it as well.

In the goals dialog, the existing checks before saving probably catch empty strings. Integer.parseInt can still throw, for example on a value too large for an int. Each parse then needs its own try/catch. On failure, the matching energyLayout or proteinLayout gets the "sa_bad_value" translation as its error, and the handler returns before dismissing. Nothing is written to Settings until both values parse, so a bad protein value never leaves a half-saved energy goal. The same message key likely fits other validation in this dialog, but that still needs a look.

In the activity-result branch, after updateTotals, resetPaging and loadNextPage, I also call updateStatisticVisibility. The statistics area then matches the reloaded data.

A test should cover a zero goal with zero and with positive intake, an overflowing input that shows the error and leaves Settings unchanged, and the visibility refresh.